The error dialog's confirm button always reads "OK" in English, even when the app runs in another language. That breaks localization in an otherwise translatable UI. The button label should come from the app's localized string resources, so it follows the user's language.

At present, ErrorDialog builds an AlertDialog whose confirmButton is a TextButton wrapping Text("OK"), a hardcoded literal. Title and message come in as parameters, so callers can already localize those. The button label is the one piece that cannot follow the user's locale. The project probably already uses Compose Multiplatform resources elsewhere, with a generated Res class under norrotor.composeapp.generated.resources. So the natural fix is to read the label through stringResource from a shared "ok" string entry.

I could add a parameter for the button text instead, but that pushes the same literal onto every caller. A single resource key keeps one source of truth. That means the strings resource file needs an "ok" entry for the default locale, or generation of Res.string.ok will fail, and each translation needs one too so the label is localized. The change stays confined to the composable, and a quick UI check should confirm that the button shows the localized text.